AesCipher.decrypt(String) cannot decrypt the ciphertext strings it is actually given. Gateway packet values arrive as Base64 text, and decrypt treats that text as raw bytes, so decryption fails. It should accept Base64-encoded ciphertext so gateway values decrypt correctly.

Right now decrypt(String) in AesCipher initialises the cipher in DECRYPT_MODE and passes secretString.getBytes() straight to doFinal. The bytes that reach the cipher are therefore the characters of the string in the platform default charset, not the ciphertext. The values we receive, such as gateway packet fields, are Base64 text, so the cipher sees the wrong bytes and decryption fails or gives garbage. The fix is to decode the string with java.util.Base64's decoder before calling doFinal. I'm choosing Base64 here rather than hex because that is how gateway values are written. LegacyAesCipher gets the same kind of fix, but it decodes hex, because its inputs, like db_sec in the settings file, are hex. I'll also state the expected encoding in the method's doc comment so it isn't confused again.

Malformed Base64 input will now throw IllegalArgumentException from the decoder. IllegalArgumentException is unchecked, so that surfaces as an exception before the cipher is even reached. Callers that currently pass something other than Base64 probably need to be checked. A test should encrypt known bytes with the same key and IV, Base64-encode the result, and confirm that decrypt(String) returns the original bytes. It should also check that invalid Base64 throws.